The lifecycle, image-loading and Room connection helpers in this file can't be read or maintained. They refer to types and members by short, meaningless names (a lifecycle typed as `x_2`, a state field `d`, image calls like `.n(...)` and `.G(...)`, connections typed `w1.l_2`). They also route coroutine bodies through opaque helper classes built from positional arguments. Nobody can tell which library API is being called or what a block does without digging elsewhere. I want these helpers expressed with the real Lifecycle, Glide, Room and SQLite APIs and readable inline coroutine bodies, with behaviour unchanged.

Today `registerLifecycleScope` takes a parameter typed `x_2`, reads a member `g` from it, and casts that to `e0_2`. It then compares field `d` against `u_2.INITIALIZED` and calls `a(...)` to register. The comment explains the intent: register the scope as an observer when the state is at or above INITIALIZED, otherwise cancel the caller's Job. This matches the lifecycle coroutine scope, `LifecycleRegistry.currentState` and `addObserver`, so I'm using those names. The comparison stays `>= 0` against INITIALIZED and the cancel branch stays as it is. Other files in the same package are moving the same way: `runWhileInState` now uses `LifecycleRegistry`, `Lifecycle.State` and `LifecycleEventObserver`. That keeps this file consistent with them.

The two dialog image helpers chain calls like `b_2.b(activity).d(activity).n(uri).n(R.drawable.error_img).f(R.drawable.error_img).G(image)`. The same drawable is passed twice, once as a loading image and once as an error image, and the target is an ImageView. So I read this as `Glide.with(...).load(uri).placeholder(...).error(...).into(image)`, and the double entry call collapses to `Glide.with`. In `updateSeatDialogImage` there is an extra `.g()` right after the load. I can't map it confidently, so I'm leaving it as it is rather than guessing an option. It still needs a look to confirm it resolves against the request builder that `Glide.with(context).load(uri)` returns. The show and hide calls around the image load stay the same.

`runBlockingOnCallerInterceptor` is the most important part to get right. It launches on `GlobalScope` with the caller's interceptor and `CoroutineStart.UNDISPATCHED`, passing an opaque `androidx.room.r_2(result, block, null)` as the body. It then loops around `runBlocking(interceptor, b_2(result, null, 21))` while catching `InterruptedException`, and finally returns `result.getCompleted()`. The comments say the block's outcome reaches the caller only through `result`. So the body should be an inline lambda that calls `result.completeWith(runCatching { block.invoke(this) })`, and the blocking part should simply be `runBlocking(interceptor) { result.await() }`. Inlining these is clearer than finding better names for the helper classes, because the whole contract then sits in one place.

`runCatching` also captures a `CancellationException` and completes `result` exceptionally, which `await` then rethrows. I believe that matches delivering the outcome through `result`, but I'll check the old helper didn't treat cancellation differently. The interrupt loop is untouched. An interrupt still restarts the wait, and an already-complete result is returned directly.

The two raw-connection helpers cast a `w1.l_2` to `w1.d0_2` and call `b()`. These are Room's `PooledConnection` and `RawConnectionAccessor.rawConnection`. `useRawConnection`'s block parameter becomes `(SQLiteConnection) -> Any?`. The ClassCastException note stays but names the accessor. `runWithRawConnection` still takes an `androidx.room.b_2` block. I'm leaving that type alone here, since renaming it probably belongs with whatever declares it. The new imports for Room, SQLite, Glide and `completeWith` come with this.

Tests should pin down several things. `registerLifecycleScope` must add the observer at INITIALIZED or above, and cancel the Job when the state is below INITIALIZED. `runBlockingOnCallerInterceptor` must return the block's value, rethrow its exception, and keep waiting after an interrupt. The raw-connection helpers must hand the block the underlying connection, and fail with a cast error on a non-accessor connection. For the Glide helpers, a check that the error drawable is used on a failed load is enough.